Across the billing client, null checks on constructor arguments, method parameters and results such as `String.format` go through a helper class, `sf.j_2`, whose name is unclear. It takes the label first and the value second, which is the reverse of what people expect. Anyone reading the purchases network client cannot tell at a glance that these calls are null guards. I want these checks expressed with the standard Kotlin runtime null-check helpers instead, with the same labels and the same checked values, so the intent is obvious and failures read the same way as everywhere else that uses Kotlin's own checks.

Today the purchases client guards its inputs with two static calls on `sf.j_2`. `f(label, value)` runs on every constructor argument: `purchasesUrlPathProvider`, `networkClient`, `infoProvider`, `json` and `loggerFactory`. It also runs on the `packageName` returned by `infoProvider.getPackageName()` and on `purchaseId` in the per-purchase calls. `e(label, value)` runs on the `String.format` result that builds "gmarkt/v1/applications/%s/purchases", with the label "format(this, *args)". From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. The name `j_2` says nothing of this, and the label-first order hides which argument is being checked.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the well-known names for exactly these two guards. They take the value first and the label second, so each call site needs its arguments swapped, not just renamed. Getting that swap wrong is the main risk. A string literal and a `String` value would both compile in either position, so the compiler will not catch a mistake for `packageName` or `purchaseId`. I go through each site and keep the literal as the second argument.

I could instead rename `j_2` or wrap it in a better-named local helper. That would leave a second, home-grown vocabulary for something the Kotlin runtime already names. It would also not line up with the other clients being moved in the same pass: the subscriptions repository, the invoice client, the state manager and the SDK initializer. Using the standard names everywhere is the consistent choice.

A few things need care. The file also refers to `hg.j_2`, the type of the `json` format local, and that is a different class that must stay untouched. Only the `sf.j_2` import goes, and `sf.x_2` stays. The labels must remain byte-for-byte the same, including "format(this, *args)" and the parameter names, so failure messages do not change meaning. The checks stay exactly where they are in each method. The `packageName` and `purchaseId` checks still run after `this.purchasesUrlPathProvider.getClass()` and before the path is formatted, so the order of side effects does not shift. The `purchaseId` checks in the delete, confirm and state-query paths stay alongside the `packageName` check, as they are now.

Beyond this file, every other caller of `sf.j_2` needs the same treatment. Once none remain, `sf.j_2` may be removable, but I need to search the whole project before deleting it. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, given the `kotlin.Lazy` import elsewhere, but I should confirm that.

A test should pin down two things. First, constructing the client with a null for each dependency fails, and the failure message names that dependency. Second, an `infoProvider` that returns a null package name fails before any request is sent, with "packageName" in the message. On the happy path, a package "my.app" should still produce "gmarkt/v1/applications/my.app/purchases", and purchase id "42" should give ".../purchases/42" and ".../purchases/42:confirm". Together these catch a swapped argument order, because a swap would put the wrong text in the message or check the wrong value.